DeliveryToAddressFragment wires its view model streams through an extension helper, observeFlow, from an extensions package. The view model now exposes preferenceInfo, addresses and events as standard MutableLiveData, and related classes are moving to the shared app helpers (for example navigateSafely now comes from app.ui.extensions). The fragment should observe its seven view model streams through the project's common fragment observation helper. Each stream keeps its DeliveryToAddressEventHandler and the same numeric index, so the fragment stays consistent with the rest of the migrated delivery screen and keeps compiling.

In onViewCreated-style setup, the fragment adds grid spacing to the recycler view. It then calls observeFlow seven times, for preferenceInfo, addresses, events, mutableErrors, errors, toasts and navigationEvents. Each call passes a DeliveryToAddressEventHandler built with this fragment and an index from 2 to 8. After that, launchAndRepeatWithViewLifecycle collects addressFlow into a DeliveryServiceUnavailableCollector with index 1. The import of extensions.observeFlow ties the fragment to an old extensions package. Other parts of the delivery screen are being moved to standard androidx and shared app types: the view model extends ViewModel with MutableLiveData fields, and the Hilt base takes a Function3 inflater.

I switch each call to FragmentResultHelper.observe from app.common3, passing the fragment explicitly as the owner, then the source, then the same handler. The imported observeFlow is the obvious alternative, but keeping it would leave this fragment as the odd one out after the migration. A static helper also mirrors how navigateSafely is now called as a plain function. I keep the order and the indices exactly as they are, because the handler switches on that number. Index 0 is used elsewhere in the handler, for the toast path, so any shift would send events to the wrong branch. I leave the addressFlow collection untouched.

I still need to confirm two things. First, that FragmentResultHelper.observe accepts both MutableLiveData and the TrackedLiveData used for navigationEvents. Second, whether it binds to the view lifecycle or to the fragment lifecycle, since observeFlow's behaviour on recreate should be preserved. A test should check that posting to each stream reaches the handler with the right index, and that observers stop after the view is destroyed.